Treasure chests are drawn in a single flat colour taken from their rarity. They should instead be filled with a vertical gradient: the rarity colour at the top, fading toward a lighter version of it at the bottom. This gives chests more depth while keeping each rarity easy to tell apart.

Right now the only thing that maps a rarity (typed as InviteRequest, an unclear name) to a colour is sectionColorOf. It returns a packed colour value that callers wrap with Color(...toULong()), so a chest can only be one flat fill. I want a gradient that comes from that same rarity colour, not a second hand-picked palette. A separate table would drift out of step with sectionColorOf whenever a rarity colour changes.

So I take the light end by lerping the rarity colour 35% of the way toward white. I return it as a Long packed the same way sectionColorOf's value is, so callers that pass colours around that way keep working. The brush is a vertical gradient from the rarity colour down to that light end. Draw sites probably still need to switch to the brush. A test should check that the light end stays the same for a given rarity, is lighter than the base colour, and keeps its alpha.